The chat window is being moved onto the real message list, but the SDK does not give that list what it needs. When no agent in a group is online, the "nobody is online" notice arrives looking like an ordinary text message from an agent. The visitor should instead see it as a system notice, "客服不在线，请您留言", and tapping it should open the leave-a-message form. Separately, a message that failed to send (text, picture or voice) should be sendable again to the session it belongs to, with its send status updated.

Right now `onMessage` wraps every incoming message in a `ChatTextMsg`. It copies the content into `textmsg` and puts `kfid` and `kfname` in `uid` and `uname`, whatever `type` is. That worked while the chat activity pushed strings into an `ArrayAdapter`. The activity now uses `ChatMsgAdapter`, which probably chooses the row layout from the message class and `msgsubtype`. `ChatSystemMsg` documents 661 as "nobody is online", so for `XNChatServer.TYPE_OFFLINE` I build a `ChatSystemMsg` with `msgsubtype` 661. I leave the server's content, `uid` and `uname` unset, because the row should not read as an agent's reply. The time, session id and settingid are still set the same way for both kinds of message.

The adapter also needs a way to resend a failed message, so I am adding `reSendMessage(BaseMessage)`. I am not reusing the existing send path because a resend has to go to the message's own `sessionid` and change the status of that same object; it must not create a new message. The payload type comes from the message's class: picture, then voice, then text. The content is `picturelocal`, `voicelocal` or `textmsg` to match. I set `sendstatus` to `SS_SENDSUCCESS` or `SS_SENDFAILED` and return 0 or 1, the same convention the method just above it uses.

One edge case: `creatSystemMsg2UI` returns `uname`, or `textmsg` when there is no name, and both are null for the offline notice. So the notice text and its tap-to-leave-message action probably have to come from the adapter's handling of subtype 661; I still need to check that. A test should mark a group offline, open the chat and check that row 0's `tv_systemmsg_text` reads "客服不在线，请您留言". It should then check that tapping the notice starts `LeaveMsgActivity` and that the form still reaches the server. The existing chat test should read row text from the rendered views instead of "name：text" strings.